The account-centre web bridge has three problems. Tapping "switch account" wipes the saved chail user id before the user confirms, so cancelling the dialog still loses it. A phone number from a page places a call straight away. A small-account register from a bridge that has no reload handler, such as the pay page's, crashes. Each should behave sensibly.

Right now jsSwitchAccount clears the chail user id through SharedPreferencesHelper as its first step, before it even posts the confirmation dialog to the UI thread. So if the user backs out, the stored id is already gone. I'll move the clearing into the dialog's positive onClick, next to destoryFloat, onSwitchAccountCallback and finish, so it only happens once the switch is confirmed. CallPhone builds an ACTION_CALL intent, which dials at once. Switching to ACTION_DIAL only opens the dialer with the number filled in, and the user confirms there. AccountCenterWeb's own CallPhone needs the same change so both paths agree.

smallAccountRegister sends message 1003 to reloadHandler without checking it. A JSplugin built without that handler, probably the pay page's, would throw a NullPointerException. A null guard that skips the send is enough, since without a handler there is nothing to reload. Tests should check three things. The page-supplied number produces an ACTION_DIAL with the right tel: data, both directly and after the permission result. A register call on a bridge without a handler doesn't fail. Cancelling the switch dialog keeps the stored id.